The key-contacts manager adapter keeps a list, isTextWatcherAdded, that gains one entry every time a view holder gets its text watchers. Nothing decides anything from it, because the holder's own watchersAdded flag already guards attachment. Remove this dead bookkeeping so the list stops growing needlessly. The result should be simpler code that is easier to read, with bind behaving exactly as it does now.

Right now bind checks h.watchersAdded. On a holder's first bind it attaches onTitleTextChange to editContactName and onDescriptionChange to editContactDetails. It then sets watchersAdded to true and appends true to isTextWatcherAdded. Later binds of the same holder attach nothing. The decision is driven entirely by the per-holder flag, so the adapter-level list is write-only. It grows by one entry per holder. The sibling BuddyManagerAddContactsAdapter is getting the same cleanup, and its own doc comment admits bind never reads the list. I'll drop the field, its construction in the constructor, and the append. I'll also reword the comment above the guard so it no longer mentions appending an entry. The ArrayList import is probably still needed for allItems.

I'm not replacing the list with anything. Moving the per-holder state into the adapter would be the wrong direction, because holders get recycled across positions. The holder flag is the right owner. I should still grep for other readers of isTextWatcherAdded before deleting it. A test should bind one holder at several positions and check that each EditText has exactly one watcher. It should also check that an edit still reaches the model and the listener, and that the guard around input-type switching keeps suppressing changes.